The network reply handlers in BindPhoneFgm and the other account and wallet screens pick out responses by bare request numbers such as 1 and 7. This is hard to read and easy to get wrong. Each case should name the request it answers, with behaviour unchanged.

Right now onNetSuccess in BindPhoneFgm switches on `type` with literal cases: 1 for sending the verification code and 7 for binding the phone. The only explanation of what those numbers mean is a comment. The same literal 1 turns up as the code request in CodeLoginFgm, ForgetPwdFgm, RegisterFgm, UpdatePwdFgm and several other fragments. Meanwhile 221–224 and 208 stand for password, mobile and balance calls. If a request id ever moves, every one of these switches silently stops matching.

I'll make the cases refer to the named ids in UrlId, for example accountmobileCode and accountbindMobile, and import that class. Switch cases must be compile-time constants, so I still need to confirm that those fields are static final ints. I also need to confirm they hold the same values as the old literals, since the request side probably sends these ids. It would help to pin those values down with a test. Otherwise the countdown and showData paths behave exactly as before.